The user profile card view holder hides the request status marker by comparing the card's logical status value against a bare 0. That magic number obscures which status is meant and can drift from the status definitions. The check should compare against the named unknown status.

Right now HRUserProfileCardItemViewHolder sets the request status marker to GONE when card.getUserProfileCardLogicalStatus().getValue() equals 0. Otherwise it sets it to VISIBLE, and the comment explains that any other value tints the marker with that status's colour. The 0 is a literal standing for the unknown status. I want to compare against BusinessObjectLogicalStatus.STATUS__UNKNOWN instead, so the intent is explicit and the check follows the enum's definition. That means importing it from com.renvalor.hrinterfaces.enums. I'm probably better off reusing this existing constant than adding a local one, since it already names the meaning. The adapter gets the same treatment in parallel: its view type literals 1 and 2 become the IHRUserProfileItem view type constants.

I still need to confirm that STATUS__UNKNOWN is an int constant equal to 0, comparable with getValue(). If it isn't, the marker's visibility would change. A test should bind a card with the unknown status and check that the marker is GONE, then bind one with a different status and check that it is VISIBLE.